The drawer listener in the fragments package implements a single-letter support-library interface and overrides methods named `a` and `b`. These names hide which drawer event each method handles. Rewrite it against the real drawer listener interface and its real callback names so it stays readable and compiles together with the renamed library references elsewhere, with no change in behaviour.

Right now DrawerStateListener implements `android.support.v4.widget.j`. It overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`, and I can only tell the events apart by their signatures. The state change forwards to `drawerToggle.a(newState)`. The opened callback forwards to `drawerToggle.a(drawerView)`, shows the default title and makes the drawer layout not focusable. The slide callback forwards the offset, and the closed callback forwards to `drawerToggle.b`, shows the current title and restores focusability. MainFragment registers the listener through `setDrawerListener`, and the surrounding code is moving to real names such as SherlockFragment, `getActivity()` and `setDrawerShadow`. So this class should implement `DrawerLayout.DrawerListener` with `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`.

The main risk is pairing the overloads wrongly. I map the two one-View methods by what their bodies do: the one that shows the default title and clears focusability is "opened", and the one that shows the current title is "closed". The bodies stay as they are, including the `drawerToggle` calls, whose library type I am not renaming here. A check should confirm that opening and closing the drawer still switches titles and focusability, and that `@Override` compiles against the interface.